On the loop-mode settings screen, starting the connection countdown again while an earlier one is still running leaves two countdown threads alive. Both poll the connection, both reread the shared start time, and either can send the follow-up request or update the views, so the user can see duplicate requests, stray dialog changes or a countdown that lasts longer than it should. The device radio-button list also gains duplicate entries whenever it is set up again. Only the most recent countdown should act, and the device list should hold each button once.

Each call to startCountdownThread spawns a thread that polls every 500 ms until 30000 ms have passed since countdownStartTime, leaving early only when isStop is set or the P2P link reports connected. Nothing ties a thread to the countdown that started it. Restarting the countdown resets countdownStartTime, and any older thread still running rereads it, so it keeps going and can still send the request or touch the views. isStop is also a plain boolean written on the UI thread and read on a worker thread, so its visibility is not guaranteed. Separately, setDVRName appends rbDevice0, rbDevice1 and so on to rbDevice without emptying it first, so a second call duplicates them.

I don't keep a reference to the thread, so interrupting it isn't an option without more plumbing. Reusing isStop doesn't fit either, because setting it to stop the old thread would also stop the new one, and it is probably cleared again on resume. Instead each start takes a fresh value from a volatile counter and captures it. The thread checks it wherever it already checks isStop: in the loop condition, after each sleep, and before the final timeout handling. A superseded thread then returns within one sleep without acting. isStop becomes volatile as well. setDVRName clears rbDevice before adding the buttons.

The parking-mode, sensitivity, format and resolution fragments share this pattern and need the same treatment. A test should start the countdown twice and confirm that only one completion or timeout path runs. It should also check that pausing still ends the countdown, and that calling setDVRName twice leaves each button in rbDevice only once.